In BoxEntryView, the empty(), open() and close(countDownSec) methods each put the target visibility for the tv_get label into a throwaway local before comparing and assigning it. This is noise that makes simple state changes harder to read. The methods should say directly what visibility they want, and their behaviour must stay the same.

Right now each of the three state methods looks up the TextView with id tv_get, stores View.GONE or View.VISIBLE in a local named visibility, and then sets it only if the view's current visibility differs. The local is used in exactly two places in each method and is never computed, so all it does is add a line and hide the intent. empty() and close() want GONE and open() wants VISIBLE. I'll use the constant directly in both the check and the assignment. The guard that skips redundant assignments stays as it is.

I thought about pulling the pattern into a small helper that takes the target visibility. For three call sites that each run one conditional, though, inlining keeps every method self-contained and the change small. Nothing after the tv_get block changes, including the iv_box_icon handling, and no callers are affected. A test only has to confirm that tv_get ends up GONE after empty() and close(), and VISIBLE after open().